Each Robolectric test that walks China's country change has to opt in by hand to the login tests' PhoneRelaunch shadow, or the recreated screens break. The test harness should handle that relaunch on its own, so that China-only test classes like Cl2349ChinaTest run without special configuration.

Right now Cl2349ChinaTest carries @Config(shadows = PhoneRelaunch.class) and imports PhoneRelaunch and Config. It needs that because the country change recreates screens, and the login tests' shadow is what relaunches them like a phone would. The MineSteps doc says the same thing: every class using chinaMine must remember to run with PhoneRelaunch. That is easy to forget for each new China-only test, and the shadow really belongs to the login package.

I'd rather the harness itself, through AppDriver and a phone-level activity shadow (PhoneActivityShadow), recreate screens the way a phone does, so any Robolectric test gets it. Then the per-class annotation and its now-unused imports go away here and in PrivacyTest, LoginTest, SpotModeTest, CL2220ChinaTest, ShareAcceptTest, SteamMopShareTest, HomeBannerTest and ChinaServiceTest, and the MineSteps comment gets reworded to match. What should stay fixed: the J91 scheduled-charging and J92 scheduled-self-clean checks still pass once they reach China's CL2349 pages through the country change without the explicit shadow.